In ApiClient_v2, the method that builds the Retrofit client assigns the builder result to a local variable that is only returned on the next line. This is needless noise in a frequently read method, and it should return the built client directly with no change in behaviour.

Right now the method logs whether GetMembers.access_token is set. It then chains Retrofit.Builder calls: the base URL comes from the "winkndrink.api.url" system property, falling back to Constant_v2.BASE_URL_LIVE. A callback executor posts to the main Looper, a Gson converter is added, and the client comes from getHeader with the bearer token. The result is stored in a local `retrofit` and returned straight away. That temporary variable adds nothing, and static analysis tools usually flag this pattern.

I will return the builder chain directly and drop the trailing blank line and `return retrofit;`. Each builder argument keeps its exact order and value, so the base URL fallback, main-thread callbacks and token header all stay the same. No callers need to change because the return type is unchanged. A test would only need to confirm that the returned instance still uses the expected base URL and converter.